The driver session exposes the current order's ids, product and region, but nothing tells callers how the driver travels on that order. The overspeed reminder only applies to four-wheel driving, so callers need the order's travel mode, with no value when there is no order.

DriverSession's getters read live values. The order-based ones, such as getProductId and getBizId, fetch OrderCache's current order and fall back to 0 or "" when it is null. The order model already carries an int travelMode. What is missing is a getter that turns that number into the typed map-schema enum. I follow the same pattern: read the current order and map travelMode through the enum's fromValue lookup.

I return null rather than a default in two cases: when there is no order, and when the number is one the app does not name. Only DRIVING (0) is declared. Defaulting to DRIVING would wrongly switch on the overspeed reminder for modes it is not meant for. The class header comment needs a note that the travel mode is null with no order. A test should pin down three things: null with no order, DRIVING for 0, and null for an unnamed number. Callers probably still need a look to make sure they handle null.